The score card for two-player games is harder to read than it needs to be. The local value read from GamePreferences.getLevel() is called "scale", and several comments also talk about "a scale of 1.7" and similar, even though the value is the player's level. The Android version checks compare against bare numbers. The autofit text sizes pass a bare 0 as the unit, while the neighbouring setTextSize call names its unit. I want the naming and constants to say what they mean, so the win/loss and reward logic is easier to follow. Behaviour must stay exactly the same.

The winner branch reads GamePreferences.getLevel() into a float local called scale. After a user win it saves scale + 0.1, and after a loss it saves scale + .05. The comments here and in offerDoubleReward and the doubled-reward runnable also describe the level as a "scale". The value is the stored level and has nothing to do with the screen scaling done by GameUtils.scaleWidth in the same file. That shared word invites a reader to mix up the two, and the mix-up is the main confusion I want to remove.

The fix is to rename the local to level and to reword the three comments to say "a level of". The rename stays inside that one if block, so no other code is touched. The arithmetic and the float casts do not change. The comment in offerDoubleReward points out that the int cast applies to getLevel() alone before the multiply, and the doubled path in the runnable works the same way. I am only rewording those comments. The expressions stay exactly as they are, and this is a naming cleanup, not a change to how rewards are computed.

The immersive-mode code checks Build.VERSION.SDK_INT against 19, once in enableImmersiveMode and once in onWindowFocusChanged. The cutout setting is gated on 28. I will use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P instead. These are the framework names for API 19 and 28, so the comparisons stay the same and the code says which release it targets. A local named constant would also work, but the framework already provides these names and Build is already in use here, so no import is needed. The comment "From API 28" still fits next to VERSION_CODES.P.

In the loop that styles userTextViews, each view calls setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The casts to AutofitTextView then call getAutofitHelper().setMaxTextSize and setMinTextSize with a literal 0 as the unit argument. COMPLEX_UNIT_PX is the framework constant with value 0, so passing it by name keeps the pixel interpretation the helper already gets. It also makes the max and min bounds visibly use the same unit as the base size, all computed from GameUtils.scaleWidth. TypedValue is already referenced in this file, so no new import is needed there either.

There are no real edge cases in the logic, because every replacement has the same value as the thing it replaces. The one risk is an incomplete rename: a leftover reference to scale inside the winner block would fail to compile, so the compiler catches it. I should also search the rest of the block for the old name before finishing. Nothing outside this file needs to change.

Since the behaviour is meant to be identical, tests should pin down what already happens. From a stored level of 1.0, a user win should save 1.1 and a loss should save 1.05. The single reward for a level of 1.7 should be 100, and the doubled reward for 2.4 should add 400. On API 19 and above, the immersive flags should be reapplied when the window regains focus, and the cutout mode should be set only from API 28. The autofit helper should receive its min and max sizes in pixels, matching scaleWidth(9) and scaleWidth(14).